The kiosk code throws a steady stream of compiler warnings. It boxes values it does not need to box, with calls like new Integer(s).intValue() and new Long(x).toString(). It casts values that are already the right type, such as (int) on an array length and (String) on list elements. It also uses a raw ArrayList where a typed one is meant. The boxing constructors are deprecated in newer JDKs, and the noise hides warnings that matter. I'd like these classes to build cleanly with the same behaviour: same parsed numbers, same stored preference strings, same config file handling.

In Interaction, the ticket-type count is parsed by building an Integer object and then unboxing it. The last RREF preference is written by wrapping a long in a Long just to call toString on it. The item and coupon tables are sized with a redundant (int) cast on rowDetail.length. In the config rewriter, filelines is declared as a raw ArrayList but initialised as ArrayList<String>, which forces a (String) cast when each line is read back. None of this is wrong at runtime, but it triggers deprecation, unnecessary-cast and raw-type warnings.

For the boxing, I'll use the static primitive helpers Integer.parseInt and Long.toString instead of new Integer(...).intValue() and new Long(...).toString(). They skip the object entirely and say what is meant. Integer.parseInt throws NumberFormatException on exactly the inputs the Integer(String) constructor did, so error behaviour is unchanged. The empty-string and "done" branches that guard the parse stay as they are. Long.toString of the primitive gives the same decimal text as before, so the stored LAST_RREF value doesn't change.

With filelines typed as ArrayList<String>, get(i) already returns String, so the cast goes away. Dropping (int) on an array length is purely cosmetic. The same cleanup probably applies elsewhere: Ticket and Receipt parse X1/Y1/X2/Y2 and the other config values the same way, and should use Integer.parseInt and Double.parseDouble. Kiosk and the ticket-count decrement should use Integer.toString. The (Integer) casts on intValue() results in Receipt, and the one on the event quantity in EventPanel, are redundant and can go. Any new Double(...) wrappers left in Receipt still deserve a look, but they're less pressing.

Testing should pin down behavioural equivalence. Parsing a numeric ticket-type count must still drive the loop the same number of times. Empty and "done" must still yield zero. A non-numeric value must still throw NumberFormatException. LAST_RREF should round-trip as the same string for a sample long. Rewriting config.txt should preserve every line in order.